String constants across the codebase, including this JSON-backed config class, are fetched through a helper method whose name, `_se_v1`, says nothing about what it does and reads like an internal, versioned detail. The method should have a plain, descriptive name, applied everywhere it is called. Maintainers reading log calls, JSON key lookups and `toString` should be able to tell at a glance what the call is for. No behaviour should change.

In this class every literal except the empty string appended at the end of `toString` goes through `XorStringDecoder._se_v1(...).intern()`. That covers the log tag and charset name in the private `a(InputStream)` parser, the path separator in `a(String key, String defaultValue)`, the warning text and tag when a JSON lookup fails, and the prefix in `toString`. The same call pattern appears in other classes: `AssetUrlProvider`, `MessageFilter`, and class `c`'s JSON header parsing. So this is a project-wide rename of the helper, not a local fix. I'll rename it to `decode` because that describes what it returns, and I'll leave each argument and the `.intern()` after it untouched. Keeping a deprecated `_se_v1` alias would just carry the unclear name forward. Updating every call site at once is cleaner.

Once the helper method is renamed, every caller has to change at the same time. Any call site I miss will stop compiling. I'll search the whole project for `_se_v1`, including files I haven't opened yet, and check that no reflection or keep-rule config refers to the old name as a string. That part needs a look. A test should pin down that `decode` returns the same strings the old method returned for the same inputs. It should also check that this class's `a(key, default)` still returns the default for keys ending in the separator and on a failed lookup, and that `toString` output is unchanged.